The ProgressButton spinner comes out the wrong size whenever `pb_progress_size` is set in XML. The attribute is already a dimension in pixels, but the button treats it as dp and converts it a second time, which inflates the spinner. Only the default size works as intended. The spinner should use the size exactly as given.

Right now `getDimension` reads `pb_progress_size`, and that call already turns whatever unit is written in XML, such as "24dp", into pixels. The code then passes that pixel value through `DensityUtils.dpToPx` to set the progress bar's width and height. That scales it by the density again. The size only comes out right for the default of 32, which is the one value that really is meant as dp.

I don't want to drop the conversion for the width and height and leave the default as raw 32, because then the default would turn into 32 pixels. Instead I'll convert the default itself: 32 dp through `dpToPx`, then `toFloat()`. Both paths then hand back pixels. The layout params then just take `progressSize.toInt()`, which truncates the fraction. A test should check that a value of "24dp" in XML gives a progress bar 24dp tall on a high-density screen, and that leaving the attribute out gives 32dp.